When a LoadCarrier is passed through a Parcel, for example between Android components, its number plate is lost and comes back empty on the receiving side. The number plate should survive parcelling along with the name and type, so that screens receiving a carrier can show it.

The parcel writer for LoadCarrier writes id, name, type, attachedTimestamp, automaticDetachSource and then the serialized parent. The parcel constructor reads id, name, type, attachedTimestamp and automaticDetachSource in that same order. The NumberPlate field is never written or read, so after unparcelling it probably keeps its default of null. The class also implements Serializable, but the Parcelable path has its own explicit list of fields, and NumberPlate is missing from it.

I'll write NumberPlate with dest.writeString right after type and read it with in.readString at the same place in the constructor. Writer and reader have to change together, since Parcel fields are positional and a mismatch would shift every later read. writeString handles null, so a carrier without a plate still round-trips. A test should parcel a carrier with a plate set and one with a null plate, unmarshal each, and check that NumberPlate, type and attachedTimestamp all match.